Several names in the BIRT data-source parameters panel say something other than what they hold. The constant for the preferred height of single-line inputs is named as if it concerned a file. The local that holds the default JDBC URL template is named as a database type. The format string for the database-type variable is named as if it were a password. The comment in the go-back handler only restates the argument rather than saying what it means. The same misleading height constant and field names also appear in sibling installer panels. Anyone reading or changing this code is misled. Behavior must not change.

The panel reads fine at runtime but misleads anyone editing it. TEXT_FILE_HEIGHT is the preferred height, 20, given to single-line inputs such as the database type combo box, the JDBC URL field and the driver class field. Nothing about it concerns files. The local sDbType starts as the DB2 URL template. In the ORACLE and MSSQL branches it is replaced by the matching URL template, and it is what jdbcURLField falls back to when no URL is stored for the data source. It holds a URL, not a type. In the validation path, varPass is the format string "$birt.ds.%s.db.type$", used to store the selected databaseType, so the name suggests a password where a type is meant.

I am going with pure renames: TEXT_FIELD_HEIGHT, sJdbcUrl and varDbType. I could restructure instead, for example by folding the per-type defaults into a lookup. The code hints at that, since the same three templates are also hard-coded in the data-scripts panel. That would change behavior surface and mix concerns, though. The goal here is that names match content, with no logic touched. The value 20, the string templates and the variable key format all stay byte-identical.

TEXT_FILE_HEIGHT is a private static in each panel, so there is no shared symbol to update. The same misnomer appears in the install-folder, data-scripts and Cognos parameter panels, and I am renaming it there too so the codebase stays consistent. The explanatory comment near the combo box mentions the constant by name, so it must follow, and the same goes for the Cognos panel's comment. Sibling panels also carry a few other misleading names that I am fixing alongside. In the install-folder panel, jdbcURLField actually holds the install directory, so it becomes installDirField. In the data-scripts panel, the checkbox state called enabled is really "selected". Also in the data-scripts panel, maxBrowseSize is the driver text field's minimum width. Other panels not in this group may still use the old constant name; a grep for TEXT_FILE_HEIGHT will confirm none are left.

The okToGoPrevious comment says going back "always passes false", which only repeats the literal argument to birtUtils.goPrevious. I am rewording it to say what that means: going back always leaves this data source, regardless of the skip checkbox. I should confirm goPrevious's semantics before committing to that wording. If false means something else there, the comment has to say that instead.

The edge cases are all about not changing behavior by accident. The URL fallback must still pick the DB2 template when the type is neither ORACLE nor MSSQL. The comparisons stay case-insensitive. The variable written for db.type must keep the same key format with currDSNumber substituted. Because these are locals and private constants, there is no risk to external callers. If any name collided with an existing field, the compiler would tell me.

No new test logic is needed, but an existing or added test should pin the observable outcomes. With an empty stored URL, the URL field gets the template for the chosen database type. The db.type variable is set under the same key. The text inputs keep a preferred height of 20. A clean compile across all touched panels is the main check that every reference moved together.